When connecting to the realm server fails, the realm properties object is never destroyed, so it leaks native resources. Also, when closing a cached map throws during shutdown, the map stays in the manager's map cache. Both failure paths should still release properties and drop the map from the cache, so a failed connect or close leaves nothing behind.

Today `FTL.connectToRealmServer` is called and `realmProperties.destroy()` runs on the next line. If the connect throws, the destroy is skipped and the properties object leaks. I'll put the connect in a try and the destroy in a finally, so it runs on both success and failure. Then `this.realm` is assigned only on success, and `setNotificationHandler` still comes after, as before. I'm not moving the destroy earlier, because the connect needs the properties.

In the shutdown loop, `m.getValue().close()` runs before `maps.remove(m.getKey())`. If close throws, the entry stays cached, as the comment says. I'll swap the order: remove first, then close. A failed close then still drops the entry, and `removeMap` is still skipped for it. I'll fix the comment to match. Removing while iterating a ConcurrentHashMap is allowed, and `m.getValue()` still holds the map after removal. Tests should check two things: a throwing connect still destroys the properties, and a throwing close leaves `maps` without that key.